The test helper `until` runs its check one extra time after the check has already held. A check that acts, such as a tap on something once it shows, therefore acts twice and can break the screen under test. Each check that holds should run exactly once.

Today `until` calls `check()` in the loop condition and waits until it holds or the 10_000 ms deadline passes. Each pass idles the main looper for 100 ms and sleeps 5 ms. Then it asserts "timed out" on a fresh `check()` call. For a pure query that is harmless. For a check that taps, the tap that made it hold is followed by a second tap in the assertion. Helpers like `tapOnceShown` probably lean on `until` this way, so the double tap is a real risk.

Rather than adding a separate helper for acting checks, I keep `until` generic. I remember the last result in a local, call `check()` once before the loop and once after each idle step, and assert on the remembered value. The edge cases follow from that. A check that holds at once never idles the looper. On timeout no extra call is made, and the assertion reports the last evaluation rather than a late one. A test should pin down that a check which holds is called exactly once for that success, for example a counting check or a tap-based flow like the Telegram fallback test.